The lottery betting fragment calls its helper utilities (keyboard hiding, toasts, foreground check, fragment adding, vibration, network check, colour lookup) through identifiers whose meaning is unclear, such as `u52c_2.ޞ()` or ``KeyboardUtils.`֏` ``. Nobody can tell from reading the code what each call does, and these names do not match the utility library's documented API. I want the fragment to call these helpers by their ordinary, readable names, with no change in behaviour, so the code is reviewable and stays consistent with the other betting fragments being updated alongside it.

The fragment relies on the blankj utilcode helpers in several places. Switching tabs hides the soft keyboard, and the today-order and history child fragments get added into their containers. When the bet amount falls outside `minAmount * typeRate` or `maxAmount * typeRate`, a centred toast appears, but only if the app is in the foreground. Touching a bet item vibrates for 100 ms when `MMkvUtils.vibration` is on. The failed-load message depends on connectivity, and the open-betting countdown is painted with `color_theme_642`. Every one of these calls goes through a name that gives no hint of its purpose: `u52c_2`, `u78d_2`, `u797_2`, `u8ad_2`, plus method names like `ԭ`, `ԩ`, `Ϳ`, `ޚ`, `ހ`, `ޅ`, `ތ`, `ޜ`. The imports also point at those unclear classes rather than at named utility classes.

What each call does can be worked out from how it is used. `u52c_2.ޞ()` guards a toast, so it is the foreground check, `AppUtils.isAppForeground()`. `u78d_2.Ϳ` turns a colour resource into a colour, which is `ColorUtils.getColor`. `u797_2.ԭ` receives a fragment manager, a fragment and a container id, which is `FragmentUtils.add`. `u8ad_2.ԩ(100L)` is `VibrateUtils.vibrate`. `NetworkUtils.ޚ()` picks between the load-failure text and the network-error text, so it is `isConnected()`. The toast chain is cancel, make, setGravity and show. The keyboard call is `hideSoftInput`.

I am renaming at each call site and swapping the four imports, rather than adding local wrapper functions or a project-level facade. Wrappers would hide the unclear names but leave them in the build, and they would put one more layer between the reader and the library. The sibling fragments (PK10, SSC, K3) get the same treatment: PK10 and K3 by the same straight swap, SSC through a fully-qualified `AppUtils` reference instead of an import. PK10 also has a `Dispatchers.ԩ()` that becomes `Dispatchers.IO`, and K3 has an unclear coroutines import that becomes `Dispatchers`. I still need to check whether `Dispatchers` appears anywhere in this fragment and whether other files reference the old utility names, because the build only succeeds once every caller uses names the library actually exposes.

Arguments and surrounding logic stay exactly as they are, so behaviour does not change. The toast gravity stays the literal `17`, where SSC uses `Gravity.CENTER`. The `tip.isNotBlank()` check, the "null" and "cancelled" filters, and the `contains("[0-9a-fA-F]")` check, which matches that literal text and is not a pattern, are all untouched. The early `return` after each toast remains. `isFengPan` is still cleared before `showTime` in the open-betting countdown. `FragmentUtils.add` keeps its remaining arguments in the same order, and both call sites still check `!it.isAdded` first.

One risk is picking the wrong target for a rename. If `ޚ` were a different network predicate, for example one that only checks availability, the message shown after a failure could change. I am relying on the library's documented semantics for each name. I also need to confirm that `VibrateUtils.vibrate` accepts a `Long` and that `getColor` takes a resource id.

The first check is that the module compiles against the utility library. After that, tests should cover behaviour. Entering the bet tab or the today tab should hide the keyboard. An amount above the maximum or below the minimum should show exactly one centred toast and not place the bet. With `MMkvUtils.vibration` on, a selection should vibrate for 100 ms, and with it off, none should. A failed refresh should show the load-failure text when connected and the network-error text when offline. The child fragments should be added only once.